When a server answers without a Content-Type header, a request whose format is left unknown does not come back to the Lua callback as a normal text answer; the null header probably breaks the format lookup. Such untyped responses should be delivered as plain text.

After the body is read, `ExtHttpConnection` fills in an unknown `requestFormat` from `mConnection.getHeaderField("Content-Type")` and hands that value straight to `getRequestFormat`. When the header is absent the value is null, and the lookup probably fails on it before `dealWithContent` runs. The request then ends in an exception or the error path, not in an answer. I want a missing type handled like an empty one, so that the existing fallback (probably text) applies. The simplest fix is to pass "" instead of null at that one call. I prefer that over teaching `getRequestFormat` about null, because that lookup may be reached from elsewhere and should still be checked for callers that could hand it null.

The test server in `HttpConnectionTest` sets Content-Type on every reply. So I let it skip the header for the path "/untyped". I then request that path with the format left unknown, as the aes and png cases do, and assert "200 text hello /untyped". This pins down that a headerless reply arrives as text with status 200, beside the typed cases that must keep working.